The channel picker test class has two separate tests that each launch the live player activity and open the picker. One checks that choosing a channel from another category switches the player. The other checks that tapping the end area closes the picker. I want these merged into one test that covers switching and then closing the picker again, with no loss of coverage. That cuts a duplicate activity setup and tests both behaviours in one realistic session.

Today `picksAnotherCategorysChannelAndPlayerSwitches` starts `StreamLiveExoIJKPlayerActivity` with a live stream and picks a channel in another category. It asserts that the opened data source is the ".../3.ts" URL, that `tvTitle` reads "Ch3", and that no "StreamCatDialogFragment" remains. `endAreaClosesPicker` then builds a second activity with channel "2", clicks `btnChannels`, idles the looper, clicks the picker's `binding.endLayout`, and asserts the fragment is gone. The setup work is repeated. Also, the close behaviour is only checked on a fresh activity, never after the player has already switched channels.

I'll rename the first test to `picksAnotherCategorysChannelPlayerSwitchesAndEndAreaCloses`. After its existing assertions, it will click `btnChannels` again on the same activity, idle the main looper, find the dialog by tag, and click its `endLayout`. After a final idle it asserts the tag lookup returns null. The cast and click go on one line, since the fragment is only used once. Checking the picker after a switch is the more useful edge case: reopening must produce a working dialog, not a leftover or stale one. The second test method goes away entirely. The earlier null-fragment assertion must stay. Without it, the reopen step could find the old dialog instead of a new one. No other files need to change.